The pun editor's click handling reaches straight into ManuscriptEditViewModel's fields (topic, title, content, manuscript, manuscriptId, userId). The view model is moving to expose its state only through accessors, so this listener no longer fits and has to follow. Nothing user-visible should change. Closing the screen should still save or update a draft only when something was typed. The tag check on the content field should still work as before. Publishing should still send the same keys, with the same rules for empty fields and non-positive ids.

Today CreatePunClickListener treats ManuscriptEditViewModel as a bag of public fields. In the close branch it reads topic directly and, if it is null or empty, leaves the screen with no draft and no toast. Otherwise it reads topic, title and content again. If any of them is non-empty, it either updates the draft held in manuscript or builds a new Manuscript from manuscriptId and userId. The publish branch reads content and splits it into tags. The submit branch fills a HashMap from title, topic, manuscriptId, userId and content.

The need comes from the view model side. Its state is becoming accessor-based, with getTopic(), getTitle(), getContent(), getManuscript(), getManuscriptId() and getUserId(). The observable text holders are still read with get(). Once the fields stop being reachable, every direct access here breaks. The same move is probably happening elsewhere. PunLandingClickListener, for example, switches from pun.value to getPun().get(). So this listener just has to be brought in line.

I am keeping this a mechanical swap rather than restructuring the listener. One alternative is to read each value once into a local and reuse it, since the submit branch calls getTitle().get() and getTopic().get() up to three times each. That would be tidier, but it would also change when the observable is sampled. I want zero behavioural drift in this step, so every read stays where it is and only the access form changes. Moving the draft-building logic into the view model is tempting too. That is a larger change and belongs elsewhere.

The edge cases all ride on the existing checks, and those must survive untouched. In the close branch, a null or empty topic means no draft. In the draft branch, null title, topic or content become empty strings before they are stored. getManuscript() returning null must still lead to creating a new Manuscript rather than updating one. The publish branch still calls Intrinsics.checkNotNull on the content value, so null content still throws there. In submit, "exercise_id" and "joke_id" are only put when the id is strictly greater than 0. "topics" is always sent, normalized when content is non-null. The odd key mapping stays as is: topic goes under "content" and userId under "joke_id".

Beyond this file, whatever else read these fields directly probably needs the same treatment. I still need to check the layout bindings, any other fragments or listeners that use ManuscriptEditViewModel, and tests that poke the fields. If the view model is a Kotlin class, the getters come from properties. Java callers like this one need the get-prefixed names, while Kotlin callers keep property syntax.

A test should pin the observable behaviour rather than the access style. It should cover these cases:
- An empty topic closes the screen with no draft saved.
- A non-empty title and topic with null content still creates a draft with empty strings for the null fields.
- An existing manuscript is updated rather than duplicated.
- Four tags in content are rejected on publish.
- The submit map omits "title" and "content" when they are empty.
- The submit map omits "exercise_id" and "joke_id" when the ids are 0.
- The submit map always carries "topics".